A micro-ATM sale fails, or sends a wrong amount, when the phone is set to a language that writes decimals with a comma, such as French. The amount the user types, for example "150", should always reach the payment backend and the card reader as "150.00", with a dot and two decimals. This must hold whatever language the device uses. Today the formatted amount follows the device language, so the request can carry "150,00". The transaction slip should also show the amount ending in "150.00" in that setting.

In MATM_MPOSActivity, each amount path formats the typed value with String.format("%.2f", Double.parseDouble(...)) and uses no locale. Two click branches do this before they call getInitiateMiniATM. The success callback does it again before startProcess hands the amount to the reader along with transactionId and commMode. String.format without a locale uses the default locale. Under Locale.FRANCE, 150 turns into "150,00". The amount is a wire value, not text shown to the user, so it has to be locale-independent. Double.parseDouble already expects a dot, so if "150,00" is parsed again later, for example the double1 value used in the callback, it could fail. That probably depends on where double1 comes from, and I still need to check.

The fix is to pass Locale.US at all three format calls, so the decimal separator is always a dot. I could use Locale.ROOT, or build the string with BigDecimal.setScale(2) and toPlainString. Locale.US is the usual idiom on Android and keeps each call a small change in the same shape. I'll update the comment above the first call to say the dot is fixed in any language, and add the java.util.Locale import. Parsing stays as it is. Double.parseDouble is already locale-neutral, and the input field holds digits as typed.

The test in MosambeeTest opens the Mini ATM tile and enters "150". It then switches the default locale to FRANCE and clicks submit. It asserts that the slip's TxnAmt ends with "150.00", and it restores the old locale in a finally block so other tests aren't affected. The locale is switched after the activity is set up, so only the formatting at submit time is tested.